The test classes' Javadoc comments begin with references like "Job 11:" or "Jobs 11-13:". These point to a numbering that a reader of the code cannot look up, and the numbers get in the way of what each test checks. Every class and method comment should say in plain words what it covers, with no job numbers. The behaviour each comment describes must stay in the wording, so the comments still explain their tests without anything outside them.

In PaymentTest, the class comment starts with "Jobs 11-13:". The comments on paysAMobileOperatorWithItsFee and paysFromAnotherCurrencyAtTheCrossRate each start with "Job 11:". The favourites test starts with "Job 12:" and the reports test with "Job 13:". The same pattern appears across the other test classes: catalogue, cards, provider forms, menu and other forms. The numbers point to a list the code never defines, so they mean nothing to a reader. I remove the prefix and capitalise the first word of what remains, so each comment reads as a full sentence about what its test does.

I am not rewriting the descriptions. The details that matter stay exactly as they are, including the cross rate of 1 USD = 75.50 RUB, "get-ab" and the record store restart. In one place the number carried real information: "Job 27 (20082)" in the other forms tests. There I keep the provider code by moving it into the text as "(provider 20082)", so nothing is lost. I do the sweep across all the test classes together, so none of them keeps the old style. This is a change to comments only, and no test needs to change. Compiling and running the suite once should confirm that nothing else was touched by accident.